The intro view for the childish-talk voice task still reads its views through the old binding property names (moduleMore, card, moduleName, title, description, firstAvatar and so on). The layout's view IDs are being renamed to a type-prefixed convention, so this view must follow or it stops compiling. It should look and behave exactly as it does now.

ChildishTalkIntroView wires two click listeners in its init block, one on the "more" link that logs CK_VoiceTask_Details and opens details, and one on the card that logs CK_VoiceTask_Card. setData fills the module name, the "more" text, the title, the description and up to three avatar views. Every one of these is reached through generated binding properties, and those properties take their names from the layout IDs. Since the IDs are moving to prefixed names like tvModuleMore, clCard and ivAvatarFirst, the old references will no longer resolve. The fix is a straight rename at each use site. I'm not adding local aliases or keeping the old IDs, because the binding class is derived from the layout and should mirror it directly.

The avatar array has to keep the same order (first, second, third), because the fill logic shows views by index and hides any beyond the number of URLs. Any other class that reads these IDs probably needs a look too. A quick check should confirm that both click events still fire and that two URLs still leave the third avatar hidden.